In the contest team hall screen, the delayed join-team check that runs after the countdown ends can still fire after the activity has been closed. Also, reopening the create-team panel resets it to public but the toggle icon may still show the old private state. Both should behave correctly.

When countTime reaches zero and countdownEnded flips, the code posts checkJoinTeam through a fresh anonymous Handler. Nothing holds a reference to that Handler, so its pending Runnable cannot be cancelled. If the user leaves the screen before it fires, checkJoinTeam still runs against a destroyed activity. The class already has refreshHandler. Posting on it instead, and clearing everything with removeCallbacksAndMessages(null) in onDestroy before calling super, cancels this callback along with anything else queued on that handler. I still need to check that clearing all of refreshHandler's callbacks on destroy doesn't cut off work that is supposed to outlive the screen. It probably doesn't, since nothing should run once the activity is gone.

Separately, opening the search panel sets isPublic = true and clears teamNameEdit, but it leaves privateToggle's image as it was. A previously private selection therefore still looks private. I'll set the drawable to icon_default_address_press_green whenever the panel opens. I'm assuming that drawable is the public state, which is worth confirming against wherever the toggle's click handler switches the icons. Tests should cover two things: finishing the activity before the delay elapses means checkJoinTeam never runs, and reopening the panel after choosing private shows the public icon.